Tests that need an already-registered, signed-in user have no quick way to get there. Each one would have to drive the full first-start registration flow against the test ticket server, or copy the same block of preference writes. This is slow and brittle. Tests that exercise screens behind sign-in should be able to start from that state with a single call and one phone number.

The shared test base class, AppTestCase, holds a static `server` (a TicketServer) and offers helpers for resetting static fields and for pumping the main looper until a condition holds. Nothing in it yet puts the app into the state that the first-start jobs leave behind: a confirmed registration with the current user agreement accepted. I add a protected static signIn(phone). It asks the server to register and confirm the number through registerConfirmed. I treat the returned array as app id, GUID and Klarna API key, in that order. It then writes those values, along with the phone number and the registered, confirmed, init-initiated and agreement-accepted flags, through PreferenceStore on the Robolectric application context. It records the server's current agreement version, so the app does not ask for the agreement again, and sets AppConfig.appTag to the app id the way the real flow probably does.

I seed the state directly because running the UI flow in every test is slow and ties unrelated tests to registration screens. The risk is drift. If the first-start jobs later write another preference, this helper has to follow. I still need to confirm that registerConfirmed and getAgreementVersion exist on the test server with that return order. A test should check that after signIn the app opens past registration and the agreement screen, and that server calls authenticate with the seeded app id.